Composable slot lambdas across the chat UI, including the room quality menu, call the Compose runtime's internal `ComposableLambdaKt.rememberComposableLambda` directly. That ties UI code to an internal runtime API. These call sites should go through one shared, project-owned entry point, and their behavior should not change.

In the quality option loop, each of "low", "medium" and "high" gets its label slot through `ComposableLambdaKt.rememberComposableLambda(354878774, new QualityOptionText(1, option, selected), composer)`. Other screens work the same way: the member roles menu, the chat message items and the server panel. So the app depends on an internal Compose runtime symbol in many places. That is fragile if the runtime changes, and it scatters raw runtime calls through the UI. The login screen is probably being moved to shared helpers for fill width, scrolling and system bar padding at the same time. I'll route this call through `app.chat.ComposeBridgeKt.rememberLambda`.

I'll keep the key 354878774, the `QualityOptionText` instance and the composer argument exactly as they are, and keep the return type as `ComposableLambdaImpl`. Recomposition identity depends on that key, so changing it would reset remembered state. The bridge itself still needs a check that it forwards to the runtime unchanged. A test should pin down that every option still renders its label, that the selected option is still marked, and that recomposing does not recreate the slot lambdas.